When the server refuses a request with its own code and message, callers that check the shared error helper probably take that refusal for a protocol error that is already handled, so the user may never see the message. Only ticket and sign errors should count as handled; any other answer goes back to its caller.

Today handleErrorResponse reads the answer's code through getResultCode. For a ticket error (1) or sign error (2) it posts a CheckEvent of that type. It then returns the code in every case. A caller that stops on any nonzero result therefore treats an ordinary refusal, such as a wrong room password, exactly like a ticket or sign error. Nothing has been posted for that refusal, so probably nothing tells the user about it.

I will return the code only inside the branch that posts the CheckEvent, and return 0 for everything else. The meaning becomes "a protocol error was raised and dealt with". I am not adding a second helper, because this one's name and its event already mark it as the protocol-level check. I will reword the doc comment so callers know they must read a refusal's code and msg themselves. I still need to go through the existing callers, because some probably relied on the old return value to spot refusals. Those callers need their own getResultCode check.

A test should pin down three cases. Code 1 and code 2 each return that code and post the matching CheckEvent. Another nonzero code returns 0 and posts nothing. Code 0 returns 0.